The shared click listeners, including the one that dispatches between the horizontal-item link action, the shop detail pager image tap and the video item tap, do their null checks on captured values through an unclear helper, `vi.k_2.f`. The name says nothing about what it does, and sibling listeners depend on the same helper. I want every one of these listeners to use the standard Kotlin runtime null checks instead. Each check should keep its existing label, and click behaviour must not change. The point is code that reads plainly and that does not rely on an obscure dependency.

Right now `AtomAdapterVideoClickListener.onClick` switches on kind. It casts `first` and `second` to the types that branch expects and calls `k_2.f(value, label)` on each captured value before acting. Kind 0 fires a `LinkAction` from the `HorizontalItemBViewBlueprint`. Kind 1 calls `onImageTap` on the shop adapter's callback with `holder.getPosition()`, read at click time. The default kind invokes the video adapter's `onItemClick` with the item captured at bind time. The labels follow the usual Kotlin form, "this$0" and "$item". So `k_2.f` is probably a parameter null check, but I still need to confirm it behaves the same as `Intrinsics.checkNotNullParameter` before I swap one for the other.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same label strings, in the same order. Everything else stays as it is. That covers the casts, the unused read of `PagerViewHolder.STABLE` and the callbacks. I could keep a thin local wrapper, but that would just rename the unclear helper and leave the dependency in place. Using the runtime function directly is clearer, and Kotlin-generated code already uses it.

The same swap has to happen in the sibling listeners: the Weldetor prize, favorites, book/shop and auth listeners. In the auth listener, the snackbar holder `vi.c0_2` is also unclear and has to become `kotlin.jvm.internal.Ref.ObjectRef`. The code that creates that holder probably needs the same change, or the cast will fail at runtime, so I need to check it. Once all of these are done, I should search for any remaining uses of `vi.k_2` and `vi.c0_2`.

Tests should cover each kind. A normal click should still dispatch to the right target. A null capture should fail in the check, with its label in the message, before any callback runs. The shop tap should report the holder's position at click time.